The settings password test reads the new password straight off the member record and counts OTP types in the account data set. The fake server now appears to keep credentials and OTPs in a separate sign-in data set, so these checks break or test the wrong thing. The test should check the password the server actually holds and that an OTP was requested for each change. It should work whichever area stores the data.

Today SettingsTest checks the password with member(1002)["password"], which looks only at the members data set. It checks OTPs by listing the types under server.data("account")'s "otps". The fake server probably now has an "auth" data set holding "credentials" (keyed by member_id) and its own "otps", with the code under "code" rather than "otp". When that set exists, the member record may never get the new password. The account OTP list may also no longer hold both "create_password" and "update_password" entries. So I move the password check into the shared AccountScreens helper as password(id). It looks for an auth credential first and falls back to the member record. dataOrNull treats a missing "auth" set as absent, since server.data throws IllegalArgumentException for an unknown name. lastOtp gets the same fallback across both sets.

I don't pin the test to one set's OTP type names. Instead it checks what the app does: two POST /members/v2/otp/request calls, one for creating the password and one for changing it. That holds whichever area issues the code. The test still pins both password values after each step and the PUT to /members/v2/profile/1002. The import of member in this file goes, because password replaces its use here.